Column layouts across the UI get their horizontal start alignment from `ChapterTable.START`. That is a chapter-table type, and it has nothing to do with alignment. The horizontal start alignment should come from a holder whose name says it is an alignment. Readers should not have to guess why a chapter table decides how columns lay out.

Every column here builds its measure policy through `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. In this search bar component the column sits under a semantics modifier on a max-height base. The alignment constant lives on `ChapterTable`. That ties layout code to an unrelated type, and the name is misleading. I want the start alignment to live on an alignment-named holder, `AlignmentSpec.START`. The same call appears in the player settings screen, color picker, settings dialogs, media items, overlays and several lambdas, so all of them move together.

I am only changing where the reference points, not what it means. I won't touch `Arrangements.TOP`, the composer argument or the trailing 0. `AlignmentSpec.START` has to be the same horizontal start alignment object `ChapterTable.START` was, or column layouts would shift. I still need to check for any other `ChapterTable.START` users outside these columns before I drop it. A test should check that a column policy built with the new constant lays out its children at the start edge, the same as before.